The screen-script test driver can only pull a view up or down. Some screens, such as pagers or swipe-to-dismiss rows, need a sideways swipe, and scripts cannot express one. The "pull" command should also accept left and right, and a misspelled direction should fail loudly. Printed view dumps should show which page a web view has loaded, because Robolectric renders nothing there.

Today the "pull" command in StartScreen treats every direction that is not "down" as "up". It calls ServerRule.drag with only a fromY and a toY, at 10% and 90% of the view's height, and drag always uses x = 100. A typo such as "dwon" therefore quietly performs an up-pull, and there is no way to swipe horizontally. I'm giving ServerRule.drag a second overload that takes both x and y for the start and end. The existing three-argument form delegates to it with x fixed at 100, so current callers behave exactly as before. In StartScreen I switch on the direction. Up and down keep their current geometry. Left and right drag between 10% and 90% of the width at the vertical middle h / 2, and left starts at the right edge. Any other direction throws IllegalArgumentException, so a bad script fails instead of guessing. Adding horizontal-only helpers would duplicate the event loop, so a general overload is cleaner.

Separately, print() walks the view tree but shows nothing for a WebView, since Robolectric draws no page. Printing shadowOf(webView).getLastLoadedUrl() makes the dump say which address was loaded. The value is probably null if nothing has loaded yet. Tests should check that a left pull moves a pager forward, that up and down still refresh and load more as before, that an unknown direction throws, and that the dump shows the URL.